The acid fluid test in ModTest checks the bucket's fluid, the liquid block's fluid, the fluid's block and the fluid's type, but not the fluid's bucket. A broken link from the acid fluid back to the acid bucket could slip through unnoticed. It should be pinned down too.

Today the test wires the acid fluid up in almost every direction. It asserts that ACID_BUCKET's getFluid and the ACID LiquidBlock's getFluid both return the same acid instance. It asserts that acid.getBlock returns ACID and that getFluidType returns ACID_TYPE. The one reference it never checks is acid.getBucket. If the fluid's properties pointed at the wrong item, or at none, then filling a bucket from an acid source would probably give the wrong item, and nothing would catch it.

The fix is one more assertSame, next to the other identity checks: ACID_BUCKET.get() must be the same object as acid.getBucket(). I use assertSame rather than assertEquals to match the checks around it. Item instances are registry singletons, so identity is the exact claim I want. The line only needs the registries already in use in this test, so nothing else in the file has to change.